When the language list loads, the local database list and the remote list load in parallel. If the local one finishes later, it overwrites the fresher remote data in the cache. The cache should always end up holding the remote list whenever one arrives.

Right now `start()` launches two sibling coroutines in `repositoryScope`. The local one reads `languageLocalDataSource`, prepares the list and presumably pushes it into the cache. The remote one, once it has `languages`, fans out into a cache write (`languageCache.submitAll`) and a storage write that run in parallel. Nothing orders the two cache writes. So a slow local read can land after the remote submit and replace the newer list with stale database contents. The existing comment even says neither load waits for the other.

I want to keep both loads concurrent so the network request isn't delayed by disk I/O. The only thing I'll serialize is the remote cache write. I'll keep the local coroutine's `Job` as `localJob` and call `localJob.join()` inside the remote cache-write coroutine before `submitAll`. The storage write stays unblocked. If the local list is empty, the local job completes right after the read, so the join waits only for that read. A failing local job still completes when joined, though I should check how a failure there propagates through the scope. A test should make the local source slower than the remote and assert that the cache ends with the remote list. I'll update the comment to describe the new ordering.